The board's launcher direction is stored in a field called `timer` and changed through `adjustTimer`, yet it holds an aim angle in degrees and has nothing to do with time. This misleads anyone reading the aiming, shooting or drawing code. The aim state should carry a name that says what it is, and behaviour should not change.

In `GameScreen`, `aim(delta)` calls `board.adjustTimer(delta)` and then repaints the launcher area. `shoot()` copies `board.timer` into `angle` when `startTurn()` succeeds. In `BoardGame` the value starts at 90 and is clamped between 10 and 170. It only moves while `state` is 1, and `Launcher` draws a 16-degree wedge centred on it. All of this is an aim angle, so I rename the field to `aimAngle` and the method to `adjustAimAngle`. A comment would only cover the misleading name, and anyone else would keep reading "timer" as a clock. Both members are public, so every caller has to move in step: `GameScreen`, `Launcher` and its comment, `BoardGameTest` and `MidletTest`. I should also search the project for any other use of `timer` or `adjustTimer`.

No logic changes. The start value, the clamp bounds, the state guard and the angle handed to the shot all stay exactly as they are. The existing tests just need the new names and should keep pinning the same things. The board starts at 90. Pushing it to -200 and then 500 clamps it to 10 and 170. It holds at 170 once the turn has started. Key 4 moves it to 95, and two RIGHT actions bring it to 85.